Several unreachable branches in our ad loading and dispatch code fail by calling an opaque helper inside a third-party ads library's internal package. We want those branches to fail through our own code with a readable message that names the unexpected value. That way crash reports are understandable, and we no longer depend on a vendor internal that could change or disappear.

In NativeBannerAdLoader, the pendingChecked block takes the first value from pendingAds and passes it to com.google.android.gms.internal.ads.b_2.w, then runs throw null. The same pattern sits in the default branches and type-code cases of CallbackLambda, MultiStore, DispatchReceiver and NativeViewBinder. What b_2.w does is unclear from its name, and it lives in an internal vendor package, so we should not rely on it. The plan is one shared helper in app.util that throws an IllegalStateException whose message includes the value. Every call site then uses it. That is better than inlining a throw at each site, because the message stays consistent.

I will keep the trailing throw null. The compiler cannot tell that the helper always throws, so control flow still needs it. NativeViewBinder's case 5 is unusual: it calls the helper and then reads the media content afterwards. Because the helper now always throws, that later code becomes unreachable, and that case still needs a look. The old imports of b_2 have to go, for example in DispatchReceiver. A test should check that a non-empty pendingAds at that point raises IllegalStateException with the value in its message.